The layout code across the UI screens declares modifiers with a type named `yd2` and starts every modifier chain from a value called `vd2.a`. These names say nothing about what they are, so code such as the preview content, account list, price card and profit report composables is hard to read and review. The modifier type and its empty starting instance should have descriptive names, used the same way in every file that builds a modifier. This is a readability change only: every screen must lay out and render exactly as it does now.

Today every branch of `PreviewContentLambda` except the column one builds a modifier, for example `yv1.V(ec3.a(1.0f), …, 10)` or `sp3.l(vd2.a, 40.0f, 40.0f)`. It stores the result in a local typed `yd2` and materializes it through `ul1.T(composer, …)` into another `yd2`. The column branch passes `vd2.a` straight to `ul1.T`. The names carry no meaning. A reader has to infer from use that `yd2` is the modifier type and that `vd2.a` is the empty modifier every chain starts from.

I'll rename the type to `ModifierAdapter` and replace the companion with a singleton, `ModifierCompanionAdapter.INSTANCE`. I could leave the names alone and add comments at each use site, or put thin wrapper helpers around the modifier factories. Comments would pile up in every composable. Wrappers would add a layer over calls like `sp3.k` and `yv1.R` without making the type itself any clearer. Renaming the types keeps every call exactly as it is: `yv1.V`, `ap.d`, `dg0.v`, `composer.m()`, `ul1.T`, `sp3.l`, `sp3.k`, and the `e0`/`S` node sequence all stay as they are, with the same arguments (sizes of 40, the flag value of 10). Only the declared types and the companion reference change.

`PriceCardContent` keeps the companion in a local typed `ModifierCompanionAdapter` and passes it to `yv1.R`, `sp3.d`, `ep.a` and `ul1.T`. That means the companion type has to stay assignable to `ModifierAdapter`, as `vd2` probably was to `yd2`. `INSTANCE` also has to be the one shared object `vd2.a` was. Any identity or equality check on the empty modifier must still hold, or chains may stop comparing equal between recompositions.

This can't land in one file. Every composable that names `yd2` or `vd2.a` has to move together, including `AccountListContent`, `PriceCardContent`, `ProfitReportContent` and the other screens. So do the signatures of factories such as `sp3`, `yv1`, `fb2.x`, `cr0`, `ul1.T` and `Boxing.materialize`, which I still need to check. The build compiling with no leftover references is the first check. Beyond that, a test should confirm the preview and price card compositions produce the same layout as before: the same sizes and padding, and the same node-creation path whether or not `composer.S` is set.